The statistics upload endpoint is hard-coded as a literal LAN address, and the same literal is repeated in several upload paths and in the HTTP connection class. Pointing the app at a different statistics server means editing every copy. There should be one place that defines the server address.

Right now SendStateThread builds a GetDataUserOperateReq with the user operate list and the shop id from preferences. It then posts it through HTTPConnection.getInstance().post with a literal address string. UploadService and SendUploadThread carry the same literal. HTTPConnection itself also passes that string to serverUrl when it opens the connection. That makes four copies of one value, and they can drift apart silently if someone updates only one.

I'll add a single constant, CommonConstants.STATISTICS_NET_ADD, in the existing statistics constants package. Each call site will refer to it and import CommonConstants. I prefer this over keeping the literal inside HTTPConnection alone, because the callers still pass a URL to post, so the parameter should carry the shared value. The response check on the message code and the handling of null replies stay exactly as they are.

For tests, one check should pin the request address to the constant in every upload path. Another should pin the URL that HTTPConnection opens to that same constant. I still need to search the project for any other copy of the literal.